ChoiceItem exposes its behaviour through single-letter methods: a, c, d and e. Anyone reading the single-choice dialog view type has to open ChoiceItem and read its javadoc to tell the label from the tracking key from the submitted value. That makes it easy to send the wrong string to tracking, the JSON payload or the displayed text. I want these accessors to carry names that say what they return, and every caller to read clearly at the point of use. Behaviour must stay exactly the same: the same labels shown, the same keys tracked, the same values submitted.

Today ViewTypeDialogSingleChoice leans on ChoiceItem in several places. getRawValue returns selectedChoice.d(), which is the key. getValue returns selectedChoice.e(), which is the key followed by "|" and the entered text when there is input. The click handler checks choice.a() to decide whether to open the edit dialog. Labels for the dialog list, the view holder text and title matching all come from c(), which falls back to the key when there is no label. putTrackingEntry writes d(), populateJson writes e(), and applying a result passes e() to applyValue. Every one of these call sites is correct, but none is readable without cross-referencing ChoiceItem.

The problem is naming, not logic. Three of the four accessors return strings that often look alike: label, key and key-plus-input. Mixing up d() and e() would quietly send the wrong data to tracking or to the server, and a reviewer would not catch it from the call site. The names should match the concepts this class already uses. The view type has its own getRawValue and getValue, and those map one-to-one onto d() and e(). So I rename d() to getRawValue, e() to getValue, c() to getLabel, and a() to needsInput, which is what its javadoc says it answers ("Whether the choice asks for text").

I could have added well-named wrappers and kept the old methods, or deprecated them. That leaves two ways to say the same thing. It is a plain rename inside the project, so I rename in ChoiceItem and update every caller rather than keep aliases. The same cleanup is happening in PaymentListFragment, where private single-letter methods get descriptive names. That file is independent of this one and needs no coordination beyond compiling together.

Edge cases are about preserving behaviour exactly. getLabel must still fall back to the key when label is null, because findChoice compares labels against incoming text and updateViewHolder shows the label in state 1. getValue must still append "|" plus the input only when input is non-null, because findChoice only tries title matching when the text contains no "|". The null checks on selectedChoice stay where they are; renaming does not touch them. The redundant null check inside putTrackingEntry is pre-existing, and I leave it alone.

Beyond this class and ChoiceItem, any other caller of a(), c(), d() or e() on ChoiceItem has to move to the new names or the build breaks. I still need to search the project for those, including other view types that may reuse ChoiceItem. The compiler will flag any I miss, since the old names disappear. One caution: getValue and getRawValue on ChoiceItem now share names with methods on the view type itself. Inside this class every call is qualified with selectedChoice, choice, result, ch or list.get(i), so there is no ambiguity.

A test should pin the mapping down. For a choice with a label, a key and no input field, check that getLabel returns the label, getRawValue the key, getValue the key, and needsInput false. With a null label, getLabel should return the key. With input set, getValue should return key|input. On the view type, the tracking map should receive the raw key and populateJson should write the full value, so a future swap of the two would fail.